The Wi-Fi provisioning activity is hard to read and maintain. Its status handling and back-arrow logic compare against bare numbers like 1, 2, 13 or 10, so nobody can tell which provisioning outcome each branch handles without digging into the service. The device picture logic is still called a "color scheme", although it now selects a board image, and a map key that is matched with a plain substring test is called a "regex". Make the code say what it means, with no change to behaviour: every status, state and image choice must stay exactly as it is.

Today `onStatus` switches on raw integers. Codes 1 and 2 show the Wi-Fi-disabled and connection-failed messages and pass `canSaveCredentials()` as the save flag. Codes 5 and 8 show connection failed without saving. 6 and 9 through 12 show device not found, and 13 and 14 both show board mismatch. The toolbar back arrow treats provisioner state 10 as success. The base class's `onConnectionError` retries only in states 0, 8 or 10. Only the comments explain these numbers, and some comments just repeat them ("statuses 1 and 2", "state is 10"), so they say nothing new.

I want named constants on `ProvisioningService`, since that is where the codes come from. For statuses these are `STATUS_WIFI_DISABLED`, `STATUS_JOIN_FAILED`, `STATUS_BOARD_UNREACHABLE`, `STATUS_CONFIG_FAILED`, `STATUS_NO_DEVICE`, `STATUS_NOT_ONLINE`, `STATUS_VENDOR_MISMATCH` and `STATUS_BOARD_MISMATCH`. For states these are `STATE_IDLE`, `STATE_NETWORK_BACK` and `STATE_DONE`. Because they appear as `case` labels, they must be compile-time `static final int` values. An enum or an `@IntDef` refactor of the service would be bigger and would ripple into every caller, so it is out of scope. Codes 10, 11 and 12 stay numeric for now; they share one branch with `STATUS_NOT_ONLINE`, and naming them can come later. The comments get reworded to describe outcomes ("a disabled Wi-Fi and a failed join", "the provisioner is done") rather than numbers.

The second part is naming. The field `colorScheme` becomes `boardImage`. `resolveColorScheme` becomes `resolveBoardImage` and `findColorSchemeFor` becomes `findBoardImageFor`, and the Javadoc and local variables follow. The type is already `ProvisioningImages.ProvisioningImage`, so the old names are only misleading. In `findBoardImageFor` the loop variable `regex` becomes `name` and `schemeName` becomes `iconName`. The comment already says keys are tested with `contains()`, not as patterns, so calling them regexes invites someone to put a pattern in the map. The logic stays the same. `resolveBoardImage` still returns without storing. It only looks further when the board name is non-null and the image is identical to `ProvisioningImages.getDefault()`, and the first contained device name wins. With no match, or no names, it falls back to the current image, and `findBoardImageFor` still returns the default when no key matches. The stray "joined with the provisioning flow" comment goes, since it labels nothing.

The renames are protected API, so callers must follow. `DefaultWiFiProvisioningActivity` calls `resolveColorScheme()` in its hardware-connection, configuration-step and success screens, and its `showManualConnect` parameter is also named `colorScheme`. I rename those too. Any other subclass that overrides `findColorSchemeFor` or reads the field would silently stop overriding, so I still need to search the project for those names. In `BaseWifiProvisionActivity` I swap the literal state checks for the constants. While there, I inline the one-use `ProvisioningService service` locals into direct `getProvisioner()` calls.

The risky part is values. Each constant must equal the literal it replaces: status 1, 2, 5, 6, 8, 9, 13, 14 and state 0, 8, 10. Note that 8 appears both as a status and as a state under different names. A wrong value would quietly send a status to another message or break the back-arrow result. The `@SuppressLint("SwitchIntDef")` annotation stays, because the switch is still on a plain int.

Tests should pin the mapping. For each status code, `onStatus` should produce the same title, message and save-credentials flag as before, and codes outside the listed cases should show nothing. The back arrow should finish with `true` only at the done state. `resolveBoardImage` should return the current image when the board name is null or the image is non-default. It should return the matched icon for a contained device name, and the default when nothing matches. A small assertion on the constant values would catch drift directly.